The binding class for the "Mi" settings fragment wires up its views and click listeners, but it has no way to release them again. When the fragment's view is destroyed, the fragment keeps its view fields and the views keep listeners that point back to the fragment. The binding should be releasable, and a second release should fail clearly.

MiFragment_ViewBinding implements Unbinder. Its constructor looks up each view, assigns the fragment's fields (tvContentType, tvStyle, tvLabelManager, tvBackupOut, tvBackupIn, tvEncryptionl, tvLastBackupTime, civFace, tvCheckUpdate, feedback) and keeps its own references such as contentTypeView, styleView and feedbackView. Each of those gets a click listener that holds the target. Nothing ever undoes this, so a detached view hierarchy stays reachable through the fragment, and the views keep the fragment alive through their listeners.

I'll implement unbind() the way the sibling binding in RecycleFragment_ViewBinding does. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target and nulls every fragment field. For each stored view it calls setOnClickListener(null) and then drops the reference. tvLastBackupTime is nulled on the fragment but has no stored view or listener here, so there's nothing more to clear for it. Whether MiFragment actually calls unbind in its view teardown still needs checking. A test should bind, unbind, and assert that the fields are null and the listeners are gone, and that a second unbind throws.